The cart list's view holder in ShopCartActivity has a misspelled field, `cartNumAadd`, for the "add one" quantity button. It works, but it is confusing to read and search for, and it breaks the pattern of its sibling `cartNumDecrease`. Give the field a clean, correctly spelled name. ShopAccountActivity has its own holder with the same typo, and both should read the same way. Behaviour must not change.

In ShopCartActivity's adapter, the holder keeps a TextView named `cartNumAadd`. It is bound to `R.id.shop_goods_cart_num_add` when the row is inflated. Later its click listener raises `PRODUCT_NUM` while the count is below 50. The doubled "a" is only a typo. The layout id is already spelled correctly, so the fix is to rename the field to `cartNumAdd` to match both the id and `cartNumDecrease`. This is a plain rename. Adding an alias or a getter would keep the bad name around, and the field is declared in the holder, so nothing outside the adapter should depend on it.

Every use in this file has to change: the field declaration, the `findViewById` assignment, and the `setOnClickListener` call. Otherwise the build fails. ShopAccountActivity declares its own holder with the same misspelled field, where it is assigned and then hidden with `View.GONE`. I'll rename it there too, so both adapters stay in step. A project-wide search for `cartNumAadd` should come back empty afterwards. No new test is needed beyond a clean compile and confirming that the add button still increments and stops at the limit of 50.